When a request from the drawer adapter is slow or fails, the progress dialog stays up far longer than the 2-second timeout suggests, because the request keeps retrying many times. The user should see the error promptly, within a few seconds, and not sit waiting.

Right now the request in AdapterDrawer gets a DefaultRetryPolicy with a 2000 ms socket timeout, 10 retries and the default backoff multiplier. Each retry grows the timeout by that multiplier, so one slow call can run through a long chain of ever-longer attempts. Only after all of that does the error listener fire and hide pDialog. The comment already admits this. The fix is to keep the 2000 ms timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES in place of the hard-coded 10.

I could drop retries to zero, but one retry still covers a brief network blip. With the default backoff, that retry gets 4000 ms, so the worst case is about 6 seconds. I'll rewrite the comment to say that. Other requests elsewhere probably use similar policies and still need a look. A test should check that the policy's retry count equals the default and that the error path still hides the dialog.